The timetable screen misbehaves in several ways. On devices set to a non-English language, the date sent to the server uses a localized month abbreviation, so the server may not recognise it. Reloading the timetable can append new periods onto old ones. A reply that arrives after the user has left the screen can crash the app. A network failure with no message shows an empty toast. The screen should send an English-month date, show only fresh results each time, ignore late replies, and always show a readable error.

Right now the fragment builds GetCurrentDate with a "dd-MMM-yyyy" SimpleDateFormat on Locale.getDefault(). That means the abbreviated month depends on the device language, and the TTDate value read in getParams changes with it. Other fragments already format dates this way with Locale.US so the month stays in English. I'll do the same here rather than switch to a numeric month, because the server already receives dd-MMM-yyyy dates in that form.

GetMyTimeTable fills the Period, PeriodId, Class, Section, SubjectId, SubjectName and SlotTime lists inside the response handler, and nothing empties them first. A second call therefore probably stacks old entries under new ones. I'll clear all seven lists at the start of GetMyTimeTable so each fetch begins empty. Clearing them inside onResponse would also work, but doing it before the request matches what I'm doing in NoticeShow and AcademicPlanner_LPDD.

Volley delivers callbacks after the fragment may have been detached. Once that happens, getContext() for the toast and the view work become unreliable. Both onResponse and onErrorResponse should return at once when getActivity() is null. One consequence: an early return leaves progressDialog undismissed. The dialog is probably gone along with the activity anyway, but that deserves a look.

JSONStatus is compared with equalsIgnoreCase on the variable itself, which throws if it was never assigned. Putting the literal first ("No Record Found.".equalsIgnoreCase(JSONStatus)) makes a null simply not match. Watch the empty-string branch, though. With the literal first, a null JSONStatus makes the check for "" false, and the negation lets it through, so it goes down the table-building path. I should check that this path copes with that.

For errors, VolleyError.getMessage() is often null on timeouts or when there is no connection. I'll fall back to "Network error...", the same text AcademicPlanner_LPDD already uses.

Tests should check that:
- the formatted date contains an English month abbreviation under a non-English default locale;
- two successive fetches leave each list holding only the second response;
- a callback after detach does nothing;
- a null-message error shows "Network error...".